The gradient on the dashboard's filled arc does not follow the gauge. It starts at the 3 o'clock position instead of the arc's start angle, so the colors look wrong. The fill should run from startColor at the arc's start to endColor at the end of its sweep.

The fill paint currently uses a two-color SweepGradient centered on bounds. A sweep gradient always begins at angle 0, which is 3 o'clock, and spreads the two colors over the whole 360 degrees. Meanwhile the arcs are drawn from START_ANGLE over SWEEP degrees. So the color at the arc's start is whatever the gradient has at START_ANGLE, and the arc's end never reaches endColor unless the arc happens to end at 3 o'clock. There is also a hard seam where the gradient wraps around from endColor back to startColor.

I plan to use the color-array form with positions. I put startColor at 0, endColor at SWEEP/360, and startColor again at 1. This places the full transition inside the arc's span, and the part outside the arc returns to the start color instead of showing a seam. Next I rotate the shader's local matrix by START_ANGLE around the bounds center, so position 0 lines up with the arc start. Changing the positions alone would leave the gradient starting at 3 o'clock.

One edge case is SWEEP equal to 360. That makes two stops at 1, which should still be accepted, but it needs a check. Since a partial fill only covers part of the arc, its end shows an intermediate color, which is what a gauge wants. A test should sample pixels near the start and the end of the full arc and confirm startColor and endColor.